Address search runs on its own Retrofit client inside AddressServerApi. That client duplicates the interceptors, timeouts and URL selection the main ZenreNix API client already sets up. Address lookups should go through the shared ZenreNix API service, so there is one configured client to keep in step instead of two.

Today LocalSearch.search calls AddressServerApi.getService().getAddressesLike(...). getService lazily builds a separate OkHttpClient with HeaderInterceptor, UrlSelectionInterceptor and an ApiClientConfig named "address_api", and a timeout taken from check_connection_timeout. It then hands the call to AddressServerApi.execute along with sourceOf(useTaxiMaster). BuildingSearch does the same for getAddressesInRadius. I want both endpoints declared on ZenreNixApiService. ZenreNixApi gets a getService accessor, because these callers execute and parse the calls themselves. That lets AddressServerApi drop its Service interface and client builder. The execute and sourceOf helpers stay as they are, so response parsing and source tagging don't change.

I still need to check a few things on the shared client. The UrlSelectionInterceptor there has to route these endpoints to the "tm_address" proxy when the taxi server is the source, as the class comment promises. Its timeouts probably differ from check_connection_timeout, which needs a look. Tests should confirm that both searches still hit get_addresses_like and get_addresses_in_radius with the same query parameters, and that results still come back tagged with the right source.